In the employment panel, the methods that load and save an employment entry's fifteen XML attributes keep each looked-up attribute in a local variable named `template`. Nothing here is a template: the variable holds the actual Attribute node for Von, Bis, Art and the rest. The name misleads anyone reading or editing the XPath handling. It should be renamed to describe what it holds. Related panels and the mail frame are getting the same clean-up, so the code reads consistently. The data read and written must not change.

The panel has two methods that work on the same set of fields. Each one builds an XPath prefix ending in "/@" that points at the employment element whose id matches. The reading method uses `this.id`, and the writing method uses `iditem`. Each then walks through the attribute names Von, Bis, Art, Beschreibung, Branche, Firma, Land, Postleitzahl, Ort, Strasse, Vertragsart, Kündigung, Personalverantwortung, Budgetverantwortung and Zeugnis. For each name it runs `XPath.selectSingleNode`, casts the result to `Attribute`, and then either copies `getValue()` into the field or pushes the field in with `setValue`. One local variable, declared as `Attribute template = null`, is reused for all fifteen lookups.

That name is the only problem I'm fixing. `template` suggests a pattern or default that gets copied from. The variable is really the live attribute node from the parsed document, and in the writing method it is the node that gets changed in place. Someone reading the save path could easily think a template is being edited and not the user's record. The logic itself is fine for this task, and I am not changing how errors are handled or what is caught.

I considered a few options. One is a separate variable per field, the way the mobility panel now uses names like `aUmkreis`. With fifteen attributes that would mean fifteen declarations and make both methods longer without making them clearer. Another is to pull the lookup into a helper that takes the attribute name. That would shorten the code, but it is a structural change, and the comments here describe what happens when a lookup fails partway through. I'd rather not shift that in a rename. A single well-named variable, `attribute`, matches how the code reuses one slot and changes nothing else. I'm using the same name in both methods so they still mirror each other.

There are no real edge cases in a rename, but I still have to check a few things. The new name can't shadow a field or clash with another local in either method. `attribute` isn't declared elsewhere in these blocks, and the rest of the class should probably get a quick look for a field with that name. Every use has to be renamed. If one `template.getValue()` or `template.setValue(...)` were missed, the build would fail, so the compiler is a good check. The XPath strings, the order of the lookups, the `null` initialiser and the `catch (JDOMException | NullPointerException ...)` stay exactly as they are. The comments above each block talk about behaviour and not the variable name, so they need no edit.

The same kind of clean-up is going into the other classes. In the mobility panel, `newprf`/`profil`/`subprf` become `pname`/`e1name`/`e2name`, and `A1`–`A3` get attribute-specific names. In the mail frame, `getpop3Mail` becomes `ergebnis` and `cis` becomes `in`. Those are separate edits, and I only need to keep the style consistent with them, not depend on them.

No new test is really needed, because behaviour doesn't change. If there is a round-trip test for this panel, it should still pass. That test loads an entry by id, checks all fifteen fields, changes them, saves, and reloads to confirm the values stuck. A clean compile plus that round trip pins down that the rename was complete and didn't change anything.